Hashing a product crashes with a NullPointerException whenever its status, level, title or type is missing. That happens, for example, when a partially populated product from the server is put into a HashSet or used as a HashMap key. Only displayId and productId should be required for hashing. The other fields should be allowed to be null, the way the other optional references in the same hash already are. The class documentation should then say accurately which fields must be present.

The nested Product class's hashCode folds every field into a 31-multiplier chain. Some fields are already null-guarded: ownedItem, badge, the price fields and the two SkuDetail objects each contribute 0 when null. Status, level, title and type do not. They are called directly through getStatus().hashCode(), this.level.hashCode(), getTitle().hashCode() and getType().hashCode(). The doc comment currently states that all of those must be present. These are probably deserialized values, and nothing guarantees they are filled in, so a product with any of them absent throws as soon as a hashed collection touches it.

I'll switch those four terms to Objects.hashCode, which returns 0 for null and the object's own hashCode otherwise. The hash value is therefore unchanged for fully populated products, and the null case now matches the zero convention of the neighbouring fields. I could copy the existing ternary form instead. Objects.hashCode is shorter and avoids calling each getter twice, and some related classes are getting the same treatment, so that probably keeps the code consistent. It needs a java.util.Objects import. displayId and productId stay direct dereferences because they identify the product, and I'll narrow the comment to name only those two.

Equals also has to tolerate null in these fields, or the equals/hashCode contract breaks in a different way. I still need to check how equals compares status, level, title and type. A test should hash a product with each of the four fields null and expect no exception. It should check that two equal products with null fields hash the same, and that a fully populated product keeps its previous hash value.